When a refresh of the watch-status list returns an empty or null first page, the old items stay on screen while the no-data image shows. The list should be cleared on an empty first page so users no longer see stale entries.

Right now, when the load finishes, the callback stops the SpringView animation and resets isCallApi. Then it checks mDataSource. If the data is empty or null and mStartIndex is 0, it only calls setNoDataImgStatus(). The adapter's data list is never touched. So after a pull-to-refresh that returns nothing, the rows from the earlier load are still drawn. On later pages, the else branch steps mStartIndex back by PAGE_ITEM_COUNT so the next load-more requests the same page again. That behaviour is correct and I keep it.

The fix goes in the mStartIndex == 0 branch. Before setNoDataImgStatus(), I clear mWatchStatusAdapter.getData() and call notifyDataSetChanged(). I guard it the same way as the non-empty path, with a null check on the adapter and on its data list. I'm not replacing the adapter or swapping in a new list, because the existing code already mutates getData() in place. I also update the comment so it says an empty first page now clears the list.

A test should confirm two things. An empty first page leaves the adapter empty and shows the no-data state. An empty later page keeps the existing items and rolls the offset back.